The personal-centre tests cover the profile and check-in, but nothing covers the footprints screen. That screen has one tab for favourites and one for recently viewed items, each grouped by day, and tapping a row should open the right detail screen. A regression in the grouping, the row contents or the navigation would go unnoticed. I want a test that uses a fresh account to record a few favourites and a view, opens footprints, and confirms today's section shows the expected rows. It should also confirm that tapping each row opens the correct special or problem with the right parameters.

The existing tests in CenterTest sign in and go to the centre tab of MainActivity. They open sub-screens through helpers such as open and next, poll with waitFor and read toasts. Nothing reaches ZujiActivity, the footprints screen behind R.id.ll_zuji. Its data comes from operation/ records on the server. To exercise it I need a user with known activity, so I'll start from signInNew() rather than signIn(). A reused account could already have footprints, and then the counts and order would not be deterministic.

To seed data I'll add a small helper, operate(opType, opObj, opId). It wraps call("operation/", ...) with the signed-in user's id and userguid and always sends op_value "1". I'll record three operations: op_type 2 with obj 0 and id 1, op_type 2 with obj 1 and id 1, and op_type 8 with obj 0 and id 2. From how the screen seems to use them, type 2 is probably a favourite and type 8 a view. The exact meaning of op_obj still needs a check against the adapter. The assertions below pin down what the app actually does with these values.

The screen is tabbed with a ViewPager under R.id.view_pager. Each page holds an outer ListView of days, and each day row has a date label tv_zuji_time and an inner ListView of entries. Digging through that by hand in every assertion would be noisy, so I'll add two helpers. page(activity, index) returns the pager's child at that index. section(page, index, date, rows) waits until the outer list has the day row, asserts its date text, then waits until the inner list has exactly the expected number of rows and returns it. Both lists fill asynchronously from the network, so each wait is needed. Reading the first day row before it exists would fail. I considered asserting on the adapters' data instead, but checking the child views also proves that rendering and grouping work. The date I compare against is today, formatted yyyy-MM-dd with SimpleDateFormat. A test run that crosses midnight could see a mismatch, but that's an acceptable risk.

For favourites I expect two rows today. The first should be titled "函数的单调性与最值", and clicking it should start SpecialDetailActivity with an "id" extra of 1. Clicking the second should start ProblemDetailActivity. The problem detail screen reads its arguments from a static mParams of type QuestionSequence.Params, not from intent extras. So I'll check the class name of the next started activity through shadowOf(zuji) and read mParams with ReflectionHelpers.getStaticField. I'll expect sort_id 3 and id 1 for a favourited problem. On the views tab, a single row for today should, when tapped, leave mParams with sort_id 7 and id 2.

This means importing FragmentActivity, ViewPager and View, the three activities and QuestionSequence, plus SimpleDateFormat, Date and the static shadowOf. I also need to confirm ReflectionHelpers is already imported in this file and add it if not. No production code needs to change. If an assertion fails, it shows a real gap in the footprints screen.

What the test pins down is day grouping under today's date, the row count per tab, the title of the special favourite, and the navigation target and parameters for each kind of row. The sort_id values 3 and 7 seem to tell the question sequence whether it is browsing favourites or views, so those are worth locking in.